In NoScrollViewPager, the touch handlers onTouchEvent and onInterceptTouchEvent name their MotionEvent parameter arg0. The name is meaningless and makes the overrides harder to read next to the framework methods they override. Please give it a descriptive name without changing any behaviour.

Both overrides take a MotionEvent called arg0. onTouchEvent forwards it to super when scrollEnabled is true and otherwise returns true, so touches are consumed. onInterceptTouchEvent short-circuits on scrollEnabled before calling the base intercept, and it logs any IllegalArgumentException and leaves the event un-intercepted. The parameter name is unclear and says nothing about what the value is. I'm renaming it to event, which reads naturally as a MotionEvent and fits how these overrides are usually written.

This is purely a rename inside each method. Java parameter names don't affect override resolution or callers, so nothing else in the project needs to change. The only other places to update are the two super calls that pass the argument through. Behaviour stays the same in every case, including the consume-when-disabled return and the exception handling. Any existing tests of enabled and disabled swiping should keep passing without changes. No new test is warranted beyond confirming the class still compiles.